The makeup item controller no longer fits the item view and makeup view it works with. It still calls the old item view methods for drawing, copying slot state, showing edit buttons and handles, marking the item as being edited, moving items when the photo matrix changes, drawing onto the saved photo, finishing a touch and clearing the active item. It also reads the makeup view's photo under a field name that view no longer uses. The controller should work with the current interfaces so that placing, editing, applying and cancelling makeup items behave as before and the editor builds again.

The controller keeps four slot item views and one active item view. While one slot is being edited, the active view stands in for it. The draw routine paints every non-empty slot except the one at activeItemIndex, then paints the active view on top if activeItemIndex is not -1. Selecting a slot copies that slot into the active view. transformItems moves all five views from baseMatrix to the new matrix. The save path inverts the photo matrix and paints each non-empty slot onto the photo canvas. The apply branch passes the makeup view's photo to Helpers.nativeSetPhoto with slot 2, and only when the edit is applied. Every one of these steps calls the item view by its old method names: setEditOptions, setTouchOptions, draw, loadFrom, transform, drawOnPhoto, onTouchUp, setEditing and detach. The photo is read as makeupView.photo.

The item view and MakeupView now use a different vocabulary, so these calls no longer match. The new face edit classes already read the photo through makeupView.bitmap and the matrix through getPhotoMatrix, and that is the shape the controller has to follow. The fix is to map each old call onto its counterpart. setEditOptions becomes setButtonVisibility and setTouchOptions becomes setHandleFlags, both with the same three booleans. draw becomes drawItem, loadFrom becomes copyFrom, transform becomes transformBounds, drawOnPhoto becomes drawWithMatrix, onTouchUp becomes commitTransform, setEditing becomes setSelected, and photo becomes bitmap.

I could instead add thin aliases with the old names to the item view. That would keep two names for every operation and hide which one is meant. There is a second point about draw. If the item view extends View, a method called draw(Canvas) clashes with the framework's own draw, and that is probably part of why drawItem is the name to call. I will check the item view's base class before relying on that.

The one change that alters behaviour is detach. The apply path currently ends with activeItemView.detach(), while the cancel path restores the saved slot value and calls reset. After this change both paths end with reset. Before I do that I need to check that reset only clears the active view. Just before that point, in the apply path, the active item's state has probably been written back into its slot, and reset must not undo that or touch the slot view it was copied from. setSelected needs the same kind of check. If the item view is a View, setSelected may also update the framework selection state, so I want to confirm it does nothing surprising beyond toggling edit mode. The guard on activeItemIndex != -1 before calling it stays as it is.

Everything around these calls stays put. The skip-the-active-index logic in draw stays. The update order in transformItems stays, and so does the baseMatrix reassignment. The inverted-matrix save path is kept, along with the needsLayout handling for empty slots and the dragDeltaX/dragDeltaY reset in the touch-up path. Other callers of the old item view methods or of makeupView.photo elsewhere in the project still need a look.

A test should cover the main paths. Selecting each of the four slots should copy its content into the active view, and that slot should not be painted twice. Applying an edit should pass the current bitmap to native slot 2 and leave the slot holding the edit. Cancelling should restore savedSlotValue. Zooming or panning the photo should keep items aligned through transformBounds. Saving should place the items at the right photo coordinates. Lifting a finger after a drag should commit the transform, not drop it.